The DI factories in com.fenritra.drugs.di, including the one that builds IcdFavoriteManager from an IcdFavoriteRepository, are written against an in-house provider abstraction and a home-grown null check. They should sit on Dagger's own runtime types, the same as the rest of the graph, so there is one injection contract to follow. Behaviour must not change: each provided value still goes through a non-null check before it is returned, and callers keep the same create()/get() entry points.

Right now IcdFavoriteManagerModule_ProvidesIcdFavoriteManagerFactory implements DependencyProvider. It holds a DependencyProvider for the repository, casts that provider's get() result to IcdFavoriteRepository, passes it to IcdFavoriteManagerModule.INSTANCE.providesIcdFavoriteManager, and runs ProvisionChecks.checkProvided on the result. The sibling factories follow the same shape: the FreemiumModule ones, the ICD-9 and ICD-10 repository factories, and the favorite repository factory. So the fix is a mechanical move onto Dagger's runtime types, and it has to be done in all of them together.

In this file, the class will implement dagger.internal.Factory. The field, the private constructor and the create() parameter all switch to dagger.internal.Provider, and the provision check becomes Preconditions.checkNotNullFromProvides. I am keeping the raw, cast-based style and not adding generics. Other factories cast the ICD favorites provider to IcdFavoriteManager and depend on that raw shape, so making only this file generic would put it out of step with the rest. The static providesIcdFavoriteManager method and get() keep their signatures, so anything calling them directly should not notice the change.

The edge case I care about is a module method returning null. ProvisionChecks.checkProvided surfaced that before; checkNotNullFromProvides should throw too, though its exception type and message probably differ from the old ones. I still need to look for anything that catches or asserts on the old failure. Once every factory has moved, the inject and checks packages can probably go, after a search for other users. A test should build the factory from a Provider that returns a repository and check that get() returns a manager. A second test should check that a null from the module fails inside providesIcdFavoriteManager.